The outstanding amount on contract details is sometimes wrong or ugly. Subtracting the received amount from the contract price can show values like 0.30000000000000004 or scientific notation. It should show the exact difference in plain decimal form, because these are money figures users rely on.

Right now refreshDerived strips commas from price and receivedAmount, parses both with Double.parseDouble, and writes String.valueOf(total - received) into unfinishAmount. Binary floating point can't represent most decimal cents exactly, so the subtraction leaks rounding noise. String.valueOf on a double also switches to exponent notation for large or tiny magnitudes, and it always appends ".0" to whole numbers. I'll parse both strings as BigDecimal and format with toPlainString(), so the result keeps the inputs' scale and never uses an exponent.

BigDecimal's string constructor is stricter than parseDouble about surrounding whitespace, so I'll trim after removing commas. A null field becomes "", which throws NumberFormatException in both versions. The existing catch still leaves the server's value alone in that case. Tests should pin down that "0.3" minus "0.1" gives "0.2", that "1,000.50" minus "200" gives "800.50", that padded input parses, and that null or garbage leaves unfinishAmount unchanged.